The Robolectric tests that extend ServerTest, such as GoalsSignInTest and CandidatesToInterviewTest, get their Context from the androidx test-core ApplicationProvider. Obtain the application straight from Robolectric instead, so the suite stops relying on androidx test-core for this and behaves the same in every test.

Right now signInCookieGoesWithEveryGoalCall asks ApplicationProvider.getApplicationContext() for a Context. It then stores an employee code and organisation id through PreferenceStore before checking that the sign-in cookie goes with every goal call. The test only needs the application, and under Robolectric, RuntimeEnvironment.getApplication() returns that directly. Switching to it probably removes this file's need for the androidx.test.core import. Whether the test-core dependency can be dropped from the build depends on other users. I still need to look for any other test that calls ApplicationProvider before removing it.

I'm changing the import and the one call in this test. I'm making the same change in CandidatesToInterviewTest so the ServerTest subclasses get their context the same way. PreferenceStore writes should still land in the same shared preferences, and the existing assertions should pass unchanged. That would confirm the context swap has no effect on the behaviour under test.